The reminder-account result dispatcher no longer fits `NetworkResult`, `Response` and `GraphResult` now that those types take type parameters. It should accept any network result while giving callers a callback typed for `WorkspacePlatformAccount`. Its existing behaviour should stay the same.

`dispatchReminderAccountResult` takes a bare `NetworkResult` and `Response?`. It checks the success body with `is GraphResult<*>` and casts to `GraphResult<WorkspacePlatformAccount>` before calling `result()`. `GraphResult` now has two type parameters, and the second is probably the result type. `NetworkResult` and `Response` are now generic too, so the old signature and pattern no longer fit. I take `NetworkResult<*>`, because the dispatcher only inspects the body. I type the callback as `Response<WorkspacePlatformAccount>?`, so callers are held to the right payload. I match on `GraphResult<*, *>` and cast to `GraphResult<*, WorkspacePlatformAccount>`. Giving the first argument a concrete type would claim something I cannot check at runtime.

The sibling dispatchers already have the same change: custom platform, calendar event, convert-to-reminder, bookmarks, tokens and others. The behaviour should not change. The comment promises at most one callback call per result, with none for InProgress and none when the callback is null. Tests should pin down three things. A `GraphResult` body delivers its `result()`. InProgress produces no call. A null callback is tolerated.